Tapping anywhere on a list row is reported to the item click listener exactly like a tap on that row's minus button. A plain row tap can therefore trigger the minus action. Row taps and minus taps need to be told apart so each does its own thing.

In the adapter's bind code, the minus button img_jian_num and the row container llItem both call mOnItemClickLitener.onItemClick and pass holder.img_jian_num as the view. The listener tells taps apart by the view it receives, so a row tap looks identical to a minus tap, and the existing comment says as much. The simplest fix is to pass holder.llItem from the row's click handler. The view argument already exists for this purpose, so adding a separate callback or a type flag would only enlarge the interface. I'll rewrite the comment so it describes the new behaviour.

Other files need a look. Any listener that dispatches on the view probably checks for img_jian_num and its siblings, so it needs a branch for llItem. It also has to stop treating unknown views as a minus tap. A test should show that a row tap reaches the listener with llItem and leaves the quantity unchanged, while a minus tap still arrives with img_jian_num.